The RTSP session marks "no pending seek" with a bare magic number, -9223372036854775807L. The pause handler compares against that same literal, so the meaning is hidden and the two copies can drift apart. Both places should use the project's shared named "time unset" value, so the sentinel is readable and consistent.

Right now RtspSession sets pendingSeekPositionUs to -9223372036854775807L at construction. CallbackHolder checks against the same literal before calling session.play with pendingSeekPositionUs / 1000. Nothing ties the two literals together, so a typo or a later change in one place would quietly break the check that replays a pending seek after a pause. I'll take the sentinel from MediaUtil.TIME_UNSET, importing util.MediaUtil in both classes. The plan assumes TIME_UNSET equals that same long value. If it does, behaviour stays the same. I still need to check that in MediaUtil before relying on it.

I'm reusing the existing shared constant rather than adding one to RtspSession, because "time unset" is a media-wide idea and other code probably compares against it. Other places that might still carry the literal need a search. A test should pin down that a new session's pendingSeekPositionUs equals MediaUtil.TIME_UNSET, that the pause path does not call play when no seek is pending, and that it calls play with the position divided by 1000 when one is.